The standard modifier constants (PUBLIC, STATIC, EXPLICIT_STATEMENT_EXECUTED, ACC_INTERFACE and the rest) are declared on the same type that describes what a modifier type is. That mixes the shared instances with the type's own definition, and every caller has to reach through that type to get them. The constants should live in a dedicated companion holder alongside the type. Every place that builds or checks modifiers should use that holder. The modifiers attached to triggers, anonymous blocks, classes, interfaces and parameters must stay exactly as they are today.

In UserTypeInfo, a visitor over the compilation unit kinds builds the unit's Modifiers. Triggers and anonymous blocks get EXPLICIT_STATEMENT_EXECUTED and PUBLIC. Classes get EXPLICIT_STATEMENT_EXECUTED, then their AST modifiers. Interfaces get EXPLICIT_STATEMENT_EXECUTED and ACC_INTERFACE, then their AST modifiers. One more case, the one with the "interfaces add them after" comment, adds its AST modifiers first and EXPLICIT_STATEMENT_EXECUTED after. All of these constants are read today as static fields of ModifierTypeInfo. Once the constants move to a companion holder, every such read has to point there.

The work here is a reference switch only. I keep the location used for each unit, the order of addAstModifiers relative to addModifiers, and which constants each unit receives. I could leave forwarding aliases on ModifierTypeInfo so callers migrate gradually. But that leaves two names for the same thing, and old-style uses would keep appearing. Switching every call site at once is cleaner, and the compiler then catches anything I miss.

The main risk is identity. Checks like getModifiers().some(STATIC) probably compare by identity or equality on the constant instances. So the holder must expose the very same instances, not rebuilt copies. Otherwise a modifier added in one place would stop matching a check written elsewhere. Anything that builds a modifier set from these constants also needs a look, in case it depends on initialization order of the old type.

Other call sites change too: ResolvedParameter and FormalParameterNode both add EXPLICIT_STATEMENT_EXECUTED to parameter modifiers. AbstractVariableExpression checks STATIC, and its imports need updating as well. In FormalParameterNode and AbstractVariableExpression the lookup of the current type is also being renamed from current() to currentType(), and that has to land together for them to compile.

A test should build each compilation unit kind and assert the resulting modifier set. Triggers and anonymous blocks should carry PUBLIC and EXPLICIT_STATEMENT_EXECUTED, and interfaces should also carry ACC_INTERFACE. A parameter should still report EXPLICIT_STATEMENT_EXECUTED, and static-member printing should still include the reference prefix.